When a kana is composing in the ten-key IME and the user selects a range of text, the composition should end as typed, with the text and the new selection left as they are. This holds whether the range covers the composition and text after it, or lies wholly before it. The collapsed-cursor cases are already covered by tests, but a spanning selection is not, so it could lose characters or collapse the selection. Users need selections to survive for copy, cut and replace.

The cursor rules today handle a collapsed selection reported through onUpdateSelection. A move that leaves the composition ends it as typed, and the next kana composes at the new cursor. A move that stays inside keeps it. A non-collapsed selection is a different case because the editor now holds a real range. If the IME ends the composition the way it probably does for a cursor move, by committing its string or resetting the selection afterwards, it can replace the selected text with the composition or collapse the range. The selection that spans the composition is the risky one, because it starts inside the composition and so looks like a move that stays in it.

Any range that is not exactly inside the composition should end it without rewriting the editor. The pending text stays where it is, inputStringFlow goes back to empty, and the selection is left untouched. Ending it through a commit call would replace whatever the editor has selected, so I avoid that. I still need to look at how the handler tells "inside" from "outside" for a range, probably by comparing both selection ends against the composing span.

The test builds "あさいうあか" with さ composing at 1, then selects 1 to 4. It checks that there is no composition, the text is unchanged and the selection is still 1 to 4. It then composes か at the end, at 6, and selects 0 to 2, wholly before it. Again the text stays, the composition is gone and the selection is still 0 to 2.